In the picture edit list, rows scroll and their ImageViews are reused, so a thumbnail that loads late can land in a row that now shows a different image record. A row can end up showing the wrong picture, or a stale one can overwrite the right one. Each reused ImageView should only ever show the bitmap for the record it was last asked to show.

Right now getBitmapByLoad asks PictureCache.getPicture for the record and passes a listener. When the bitmap arrives, the listener sets the ImageView's tag to that bitmap and posts a runnable to the handler. The runnable applies the bitmap only if the tag still equals it. That check only picks the latest delivery. It says nothing about which record the view currently belongs to. If a reused view asks for record B while a load for record A is still pending, and A's bitmap arrives after B's, A wins. A also wins if A's load is the only one that ever calls back. So the identity to check is the request, not the result.

I'll set the tag to mImageRecord synchronously, at the moment of the request, before calling getPicture. The runnable then compares the tag against the captured mImageRecord, which has to become final for the inner class. The tag stays on the ImageView, because the row view's tag holds the ViewHolder. Comparison is by reference, which is fine as long as the adapter passes the same ImageRecord object per item. I still need to check that the caller doesn't build new records each bind.

A cache hit returns the bitmap directly. The tag is already set in that case, so it stays consistent.

A test should request A then B on one ImageView, deliver A's bitmap last, and check that the view shows B's bitmap.